The density wrapper that `RollingScenery` uses to measure name labels is called `FixedDensity`, but it only applies a scale with density pinned at 1 and the font scale kept. The name misleads readers. It should be renamed to `DensityScale` across the project with no change in behavior.

Right now `RollingScenery` builds `textDensity` as a `FixedDensity(1.0f, fontScale)`. The font scale comes from the incoming density, so labels are measured in the layout's dp units while the user's font scale still applies. The type is only a plain value with a density and a font scale. Calling it "Fixed" implies it always pins something, but that choice belongs to the caller passing 1.0f. So I rename the class to `DensityScale` and leave the constructor arguments and the comment that explains the 1.0f as they are. Measurement should come out exactly the same.

I considered keeping the old name as a deprecated alias. It probably isn't worth it, because the class looks internal to this module. I still need to check the project for every other reference, import or construction of `FixedDensity`, and rename the class file itself. A test should confirm that `nameLabels` measure to the same size as before for a font scale other than 1, indexed by `TwoPlayerSide` ordinal.